On the Livelo exchange screen, the wynks amount field misbehaves once the number is shown with dot thousand separators (for example "1.500"). The balance check and the min/max checks read the dotted text incorrectly, so users see wrong "Saldo insuficiente" or range errors, or the screen crashes. The validation should treat the typed amount as the plain whole number the user means. The calculate action's enabled state should also stay in sync with every key press.

Today the OnKeyListener on editWynks copies the raw text into editRedimir and checks it three times. First it uses Double.parseDouble against the balance, then Integer.parseInt against getMinWynks and getMaxWynks. With a dot-grouped value like "1.500", Double.parseDouble reads it as 1.5, so the balance check passes when it should not. Integer.parseInt throws a NumberFormatException on the same text, which probably crashes the key handler. The fix is to strip every dot before both the empty check and the copy. The dot has to be escaped in the replaceAll regex, otherwise it would match every character and blank the string. I also switch the min and max comparisons to Double.parseDouble. That matches the balance check and won't throw on long digit strings the way Integer.parseInt would. After stripping, a field holding only dots counts as empty, so the value falls back to "0" and the checks still run against the default.

Separately, I call enabledCalc() at the top of onKey so the calc control's state follows the text on each key event. I still need to check that enabledCalc itself copes with dotted text. I also need to check whether the field can ever contain a comma or other non-digit characters, since those would still break parsing. Tests should cover "1.500" against a balance of 1000, which should show the balance error. They should also cover dotted values below the min and above the max, a dots-only field, and that no exception is thrown for grouped input.